In the raise-dispute screen, two names mislead readers. The method that inflates and wires the layout is called `view`, which reads like a field or getter. The submit method's parameter is called `service_name`, yet it is sent to the server as `ServiceType`. Both names should say what they hold or do, and behaviour must not change.

Today `onCreateView` inflates `fragment_raise_dispute` and hands the view to a private method named `view`. That method sets `context` and `prefManager` and probably finds the widgets. The name clashes in meaning with the `View v` it takes and hides its job, so I'll call it `bindView`, the name I'm also using in the UPI add-money fragment to keep the fragments consistent. In `callAPISubmitRemark`, the argument goes straight into the `ServiceType` JSON field. That field is probably an id taken from the selected service rather than a display name, so I'll name it `serviceTypeId`. I still need to check what the caller actually passes before I settle on "Id".

This is a pure rename. The JSON keys and the order of calls stay exactly as they are. `bindView` is private, so only `onCreateView` calls it. `callAPISubmitRemark` is public, but renaming a parameter doesn't affect its callers. A quick check should confirm that the request still carries the same `ServiceType` value and that the screen still inflates and loads active services.